Several value classes across the codebase, including the workout collection view model, check their constructor arguments for null and compare fields in equals through calls to o1.v.c.i.e and o1.v.c.i.a. These names say nothing to a reader and tie the code to an obscure helper. The same null checks and null-tolerant comparisons should go through the standard Kotlin runtime helpers instead, with behavior unchanged, so the intent is clear and the code stays maintainable.

In WorkoutCollectionViewModel the constructor calls o1.v.c.i.e on title, workoutItems and goals, passing each parameter's name. Its equals compares title, workoutItems and goals with o1.v.c.i.a and compares the boolean and int fields directly. From how they are used, e is a non-null parameter check and a is a null-safe equality test. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the readable standard equivalents. Writing manual null checks plus Objects.equals in each class would spread the semantics around and risk small differences, such as which exception type is thrown.

This file refers to the helper by its fully qualified name, so I only add the Intrinsics import. Energy, FilterSetup, ActivityEquipment, DeviceDiffCallback, ClubDetailItem and BribeRio get the same swap, and in several of them I replace an `import o1.v.c.i;` line. Other files probably still use the helper and need a search, since some are not in this set. Primitive comparisons and the parameter names passed in stay the same. A test should confirm that passing null for title, workoutItems or goals still throws with the matching name. It should also confirm that equals treats instances with equal fields as equal, including null-safe comparison, and that a difference in viewPosition or showShowAllButton makes them unequal.